The color state list inflater compares parser event types against bare integers like 1, 2 and 3, and uses -65281 as the fallback item color. Readers have to know the parser's numbering, or rely on a nearby comment, to follow the parsing loop and the default. The code should say what these values mean while inflating exactly as it does today.

Right now the code finds the root element with a loop that skips events until `type` is 2 or 1, then throws "No start tag found" unless it is 2. The item loop stops on 1, stops on 3 when the depth drops below `innerDepth`, and handles "item" elements on 2. These are the XmlPullParser event codes: 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The fallback -65281 for `ColorStateListItem_android_color` is opaque magenta, 0xFFFF00FF, as the comment beside it already says, and that is exactly `Color.MAGENTA`.

I'll replace each literal with its named constant: `XmlPullParser.START_TAG`, `END_DOCUMENT`, `END_TAG`, and `Color.MAGENTA`. Every value is identical, so the control flow and the default stay the same. The magenta comment still mentions -65281, which remains correct but is now redundant. I still need to check the imports: `XmlPullParser` is probably already imported, since the parser is used here, but `android.graphics.Color` may not be. A test should confirm that an item with no android:color still inflates to 0xFFFF00FF, and that a document with no start tag still throws.